Every Elecroc window fails to open on newer Java runtimes. Reading the Java version at startup breaks for version strings such as "17" or "9.0.1", or early-access builds like "17-ea", so the system settings never load. The Java major.minor version should be read correctly for both old "1.x" and newer version schemes.

The SystemParam constructor takes the first three characters of java.version and, if the string has at least five characters, appends the fifth. That works for "1.8.0_292" (1.80, so 1.8) but not for "11.0.2", which becomes "11.." because the fifth character is a dot. A bare "17" is shorter than three characters, so substring throws. "9.0.1" becomes "9.01", a wrong version, and "17-ea" becomes "17-a", which Float.valueOf rejects. Since every window calls getInstance first, one odd version string stops the whole application. Fixed character positions can't cope with a variable-width major number, so I will match a leading number with an optional single ".minor" part: "1.8.0_292" gives 1.8, "17.0.2" gives 17.0, "17" and "17-ea" give 17.

If the string doesn't start with a digit, I leave javaVersion unassigned so it keeps its field default. The comment will call that 1.5, so I need to confirm the field really is initialised that way. Callers that compare getJDKVersion against thresholds probably still work, but they deserve a look. For the test, compare getJDKVersion with java.specification.version parsed as a float. That holds on Java 8 (1.8) and on 9 and later (for example 17), and it runs through getInstance.